`PaymentHelper.payWithCoin` takes its fragment manager as `android.support.v4.app.h`, an unclear type name. Screens and billing code that hold a regular support `FragmentManager` should be able to start coin payment by passing it directly, with the same behaviour and analytics as today.

Right now `payWithCoin` declares its first parameter as `h` from `android.support.v4.app`. It logs the multi-payment show event through `AnalyticsEvents.logMultiPaymentShow`, passing whether the fragment manager is non-null, before it checks for null. That ordering has to stay so a missing fragment manager is still recorded. I only want to change the declared type to the support `FragmentManager` and replace the import. Nothing in the body should change. I considered an overload or casting at call sites, but that would keep the unclear type in the public signature.

`BillingManager.fragmentManager` should move to the same type so it can be handed through unchanged. Other callers of `payWithCoin` still need a look. A test should confirm that a null fragment manager still produces the show event with false before the null branch, and that a real `FragmentManager` goes past the check.